The composable functions in this class (showScaffold, the pages function, and the two tool and selector functions) are hard to read. Their parameters and locals have meaningless names such as i, i2, i3, i4, i5i, r, r2 and s. The comments then have to explain those cryptic names, and the same concept goes by different names from one function to the next. I want every function to use clear names that say what each flag word, omitted-parameter mask and restart-group handle is for, with consistent names across functions. Behaviour must not change at all. The goal is only to make the bit-flag logic easier to review and maintain.

Each function here follows the same shape. It takes an incoming change mask, builds a local flag word by OR-ing two- or three-bit slot values from the q.f, q.h and q.d checks, and passes that word to q.O to decide between running the body and calling q.R. At the end it fetches the restart scope through q.r() and, if the scope is non-null, stores a lambda in its d field that re-invokes the function with the original arguments. The logic is fine. What makes it hard to follow is the naming. showScaffold's incoming masks are i and i2. The accumulated word is i3, i4 or i5 depending on the function. The restart scope is r, r2 or s. showSelector even has both i5 and i5i, where i5i holds the tool's ordinal.

The fix is to rename throughout, using the conventional vocabulary for this pattern. The incoming mask becomes changed, which the other functions already use. showScaffold's second mask becomes defaults, and its masked bit 0 becomes omitted. The accumulated word becomes dirty. In the pages function, the word after the 196608 content slot is OR-ed in becomes dirtyWithContent, so it is distinct from the earlier dirty. The shifted message slot becomes messageFlags. The box modifier local r becomes boxModifier, which also frees the short name. Every restart scope becomes endRestartGroup. showSelector's ordinal local becomes indexTool to match the tool function just above it.

I am not restructuring or factoring out a helper for the repeated ordinal-then-q.d and restart-scope code. That would change the call shape and make this a behavioural review instead of a mechanical one. Renaming alone keeps every expression, constant and comparison identical: 19 against 18, 599187 against 599186, the 0xe000 and 0x1c00 masks, and the >> 18 shift followed by & 14. The only risk I have to check is name collisions. Using indexTool as a local in showSelector needs a quick look at where the tool function's indexTool is declared. If it turns out to be a field rather than a local, the new local would shadow it, which is legal but worth noticing. Renaming r to boxModifier in the pages function also removes the earlier clash with r2 for the restart scope.

The comments have to follow the rename. showScaffold's doc and its rerun comment currently refer to i and i2, so they should say changed and defaults. Comments that only describe bit arithmetic stay as they are. Since the file's public method signatures keep their types and order, and only showScaffold's parameter names change, no callers need updating. Java parameter names are not part of the call contract, though any reflective or documentation use would still be worth a glance.

There is no new edge case, but a few existing ones must survive. An omitted modifier must still be replaced by q_2.a. The rerun lambdas must still receive the original changed and defaults values, not dirty, so an omitted modifier is defaulted again on the next pass. A null tool must still map to -1.

A test should pin the observable flags. With bit 0 of defaults set, showScaffold must use q_2.a regardless of the modifier argument. When every check reports unchanged, each function should skip via q.R. showMessage should receive the message slot shifted down and masked to bits 1–2, for example 4 or 2. The ParamsLambda, ShowPagesAction and ScreenLambda objects stored on the restart scope should carry the original change masks, and ScreenLambda should still get kind 8 or 9 respectively.